In the wrong-answer feedback on a memory card, the overlay is centred on the card using a bare integer `1` as its alignment argument. The call should state its intent through the named alignment constant, so readers can see the overlay is centred and don't have to remember what `1` means.

When a card is shown as wrong, MemoryCard builds an overlay from the circleWrong sprite, adds it as a child, and positions it at half the card's width and height. The third argument to setPosition is the literal 1. In libGDX's alignment bit flags, 1 is the center value, so the behaviour is already right: the overlay's center is placed at the card's midpoint. The only issue is readability. A magic number hides the intent and could easily be mistaken for another anchor or mistyped.

I'll pass Align.center and add the com.badlogic.gdx.utils.Align import. Because that constant equals 1, nothing changes at runtime and no other code has to change. I'd still grep this class for other bare alignment integers. A test would only need to confirm that the overlay's center stays at the card's center after the wrong-answer animation starts.